The dial card's album cover in app/ui/effects/AlbumCoverKt.kt imports a cover composable from the playback UI package, and the playback UI file has nothing that fits. That card needs a round cover that reacts to a tap and shows a neutral placeholder while no artwork bitmap has loaded yet. Without it the card has no cover to show and no way to respond to taps.

The playback UI file has CoverImage, which draws a non-null Bitmap as an Image with ContentScale.Crop. It takes no shape, placeholder or click handling. The dial card in app.ui.effects imports AlbumArt from app.playback.ui and expects a circular cover that accepts a possibly missing bitmap and an onClick. So I'm adding AlbumArt next to CoverImage and reusing CoverImage inside it, rather than writing a second Image call. That keeps the crop behaviour the same in both places.

The modifier order is the main thing to get right. I apply clip(CircleShape) first, then background(Color.DarkGray), then clickable. That way the grey fill and the click ripple are both confined to the circle, and the caller's size modifier still leads the chain. When the bitmap is null the Box just shows the grey disc. When it isn't null, CoverImage fills the box through fillMaxSize. This needs the clickable, CircleShape and clip imports.

The call site in AlbumCoverKt should be checked to confirm it passes modifier, bitmap and onClick in that order. A test should show the grey circle when the bitmap is null, a cropped circular image when one is set, and onClick firing exactly once per tap.